The how-to-play dialog for the spin game, SGHowToPlayPelnoBex, no longer compiles against the current Android SDK and Kotlin toolchain. The calls that look up its close button, two text views, title, image and container are rejected. The dialog should build again and behave exactly as it does now. It opens the spin how-to-play screen, so a build failure here blocks the whole module.

In onCreate the dialog sets its content to sg_howtoplay_dialog_spin and fetches each view with a bare findViewById call followed by an `as` cast. These are closeButton as FloatingActionButton, howToPlayWebView and howToPlayWebView1 as TextView, title as TextView, image as ImageView, and layoutParent as ConstraintLayout. On newer SDKs findViewById is declared generic over View. With nothing to pin the type argument, Kotlin probably cannot infer it from the later cast, so these lines fail to compile.

I could switch to the typed form and drop the casts, or move to view binding, as other parts of the project are doing. The smallest change that keeps the runtime behaviour identical is to give each call an explicit View type argument, import android.view.View, and leave the casts in place. A type mismatch then still surfaces as a ClassCastException at the same spot. The close listener, and the comment saying the analytics event and the caller's callback run before dismiss(), stay as they are. Other dialogs using the same untyped pattern probably need the same treatment, so they still need a look. A test should open the dialog, confirm all six views resolve to their expected types, and check that tapping close fires the analytics event and the callback before the dialog dismisses.